When the bundled emotion database is copied from assets on first run and the copy fails partway, the streams can stay open and a partial database file is left behind. Because that file exists, later launches skip the copy and use a corrupt database. A failed copy should leave nothing behind, so the next launch retries cleanly.

Right now, when the file at dbPath does not exist, checkDBExists opens the asset named EmotionDatabaseHelper.DATABASE_NAME and a FileOutputStream on dbPath, both declared inside the try. It copies in 1024-byte chunks and closes is at the end of the try. If an IOException is thrown midway, the catch only prints the stack trace. Any streams already opened are never closed, and a truncated file stays at dbPath. On the next start the exists() check passes, the copy never runs again, and the app keeps a broken database.

I'll move the stream declarations out of the try so a finally block can close each one that isn't null, ignoring close errors there. In the catch I'll delete the file at dbPath so the next launch copies it again. Edge cases are a failure in getAssets().open before the output file is even created, where the delete does nothing, and a failure during the write. A test should force an IOException mid-copy and check that dbPath no longer exists afterward.